The biometric visibility observer still addresses the PIN fragment's caption as `biometricText`, but the fragment now calls that text view `fingerprintText`. The build breaks there. Showing or hiding the biometric option should again toggle the caption together with the button and the divider.

In case 0, BiometricVisibilityObserver switches three views on the PIN fragment, `biometric`, `pinDivider` and the caption under the button, between VISIBLE and GONE. GONE is used so the hidden controls take no layout space. Every other branch calls showLoading or hideLoading on the parent SignupFragment. The caption is reached through `biometricText`, but the fragment's property for that view is now probably `fingerprintText`, so the reference no longer resolves. This looks like the same kind of field renaming happening in other observers (for example `getCodeButton`, `saveButton`, `regionName`).

The fix is to point both branches at `fingerprintText`. I'll keep GONE, keep the same three views and keep the loading branch as it is. I could instead add a `biometricText` alias on the fragment, but that would leave two names for one view, so renaming the reference is cleaner. I still need to check that `fingerprintText` is visible to this class, and search for other uses of `biometricText`. A test should check that true makes all three views VISIBLE and false makes all three GONE.